The MIDI send paths in the amp controller use parameter names that don't match what the values actually are. Examples: "midiData2", "modeOrController", "secondaryValue", "header" and "offset". The device classes have the same problem, with "statusByte", "timestamp" and "length". Callers can't tell which argument is the USB cable number, the channel, the controller, the value, the program or the sysex delay. That makes it easy to pass arguments in the wrong order. The forwarding, control-change and sysex entry points should be named consistently and honestly. Behaviour should not change.

Today forwardControlChange takes (origin, channel, midiData2, midiData3, length) and passes the last four straight to connection.sendControlMessage. It logs midiData3 as "the CC", which is really the controller number under a misleading name. forwardProgramChange, sendControlChange and sendSysex are also pure pass-throughs with muddled names. The MidiDevice abstract already declares sendShortMessage(cable, channel, program), and the USB output calls are sendMidiControlChange, sendMidiProgramChange and sendMidiSystemExclusive. So the real positional meaning is cable, channel, controller, value for CC. It is cable, channel, program for PC, and cable, data, delay for sysex.

I'll rename parameters along that chain: AmpController, the MidiDevice abstract sendSysEx, and UsbMidiDevice's overrides. Argument order stays the same, so this is pure renaming. There is no visible behaviour difference, not even in the forwarding log line. It prints the controller argument, which is the third value just as midiData3 was, so the logged number stays the same. I'm renaming rather than reordering, because reordering would silently break every caller's positional arguments. The echo guard (origin != connection) is untouched. Other MidiDevice implementations and callers that name these values locally probably need the same treatment, so I still need to check them. A test should pin down that each of forwardControlChange, forwardProgramChange, sendControlChange and sendSysex hands its arguments to the connection in the same order. It should also check that nothing is sent when the origin is the connection itself or no connection exists.